The data classes for templates, translation, speech and login name their JSON keys through an annotation called s4.b_2. Nobody can tell from that name what it does, so a reader cannot see that these are Gson field-name mappings that fix the wire keys. We want every model to use Gson's standard field-naming annotation, both in request classes and in response objects such as the template JSON model and its children. The keys themselves must stay exactly as they are. That matters because the server contract depends on keys like "base64", "data" and "zIndex" being sent and read unchanged.

Today each field in TemplateJsonObject and its nested Children class carries an s4.b_2 annotation holding a string key. That key is the real JSON name: "backgroundColor", "children", "zIndex", "numlines" and so on. Some keys match the Java field name and some do not. The request classes show the mismatch best. SpeechToTextReq sends its voice field as "base64", and SimulReq and MeetingSummaryReq send payload as "data". The comments in those classes already say a field goes out under its annotated key, not its Java name.

The problem is that nothing about the name b_2, or the package s4, tells a reader what it does. Its usage and those comments suggest it plays the role of Gson's SerializedName, but that isn't certain. I want the project to depend on the real com.google.gson.annotations.SerializedName, so the mapping is explicit and any tool that knows Gson understands it. Once every use is switched, whatever s4.b_2 is may have no users left. Whether it can be dropped still needs a look, because other files change as well and some may still refer to it.

In TemplateJsonObject the annotations are written fully qualified rather than imported, and TextTranslateData, TextTransLang and TtsLanguage follow the same style. I'll keep that and simply swap in the fully qualified Gson name, which means the import block doesn't change. The request classes under app.request import the annotation and use the short name, so there I change the import and each short use. Pulling every file into one style would be tidier, but it adds noise that doesn't help the goal. Replacing the annotation one for one keeps the change mechanical and easy to review.

The risk I care about most is a key that drifts while I edit. Every string argument must stay byte-for-byte the same. That covers "lang_id", "voice_id", "gender_code", "voice_name", "numlines" in its lowercase form, the capitalised keys in ImageTranslateRequest such as "SourceLanguage" and "ImageBase64", and the renamed keys "base64" and "data". The nested static classes need the same treatment: Children, Voice, Header, Parameter and Payload. Doc comments that name the old annotation, like the one in ImageTranslateRequest, should now name SerializedName. I also have to confirm the Gson artifact is on the compile classpath. If the parser is ever configured with a field-naming policy, SerializedName overrides it, and that is the behaviour these keys need.

Anything that reads the old annotation reflectively, such as a custom naming strategy or keep rules, needs checking. If something inspects s4.b_2 directly, it would stop seeing these fields. The fully qualified uses in the response models also mean I can't rely on grepping imports alone. I have to search for every "s4.b_2" and every bare "b_2(" occurrence.

A test should round-trip through Gson. Serializing SpeechToTextReq should produce "base64" and no "voice" key. SimulReq and MeetingSummaryReq should produce "data" and no "payload" key. Parsing a template JSON sample with "zIndex", "numlines" and a children array should fill the matching fields of TemplateJsonObject and Children. A TtsLanguage sample should fill the nested Voice entries through "voice_name" and "gender_code".